The code names in this fragment, and in the activities that call the same settings endpoint, do not say what they do. The method that loads the certificate image URLs is called fetchJsonArray. The one that loads settings from getintensive.php is called fetchData, a name reused across several classes. The helper that opens the image viewer is called secFragment. Renaming them to describe their purpose makes the code easier to follow and keep consistent across screens, with no change in behavior.

In this fragment, onCreateView calls fetchJsonArray and then fetchData. Each of the five page views gets a click listener that calls secFragment and then sets ImageFragment.IMAGE_URL to one of the certificate fields. secFragment replaces frameLayout with a new ImageFragment and adds the transaction to the back stack. The names say nothing useful. fetchJsonArray says how the data arrives, not what it is, which is the certificate images. fetchData is the same vague name used in HelplineActivity and AddMoneyActivity for the same getintensive.php settings call. secFragment probably just means "second fragment".

I'll rename them to fetchCertificates, fetchSettings and showImageFragment. I'll also rename the local dataFragment to imageFragment so it matches its type. I'm keeping this to renames rather than sharing a single settings loader across screens, because each copy parses different fields and feeds its own views. Merging them would be a separate change. For consistency, the other callers get fetchSettings as well. In AddMoneyActivity I'll also fix the odd field casing: NagadNum, RockNum, bType, NaType and RoType become camelCase with full operator names. I'll update the comment that names the method, too.

Nothing about ordering changes. The listeners still open the fragment before setting IMAGE_URL, exactly as they do now. Any code outside these classes that calls the public fetchData or fetchJsonArray would break, so I need to search the project for other callers. No test should see a difference. A quick check is that the project compiles, each page click still opens the right certificate, and the settings values still load.